Several Robolectric test classes each carry their own identical private helper that taps a view by id and then idles the main looper so the broadcasts the tap triggers get delivered. SheetTest and PlayerServiceTest both define it, and LaunchTest inlines the same two steps by hand. The duplication invites drift: if one copy forgets to idle, a test can read stale UI state and pass or fail for the wrong reason. I want a single shared way for tests to tap a view on the launched app, and I want every test that taps to use it.

Right now SheetTest has a private click(int id) that calls app.activity.findViewById(id).performClick() and then AppLaunch.idle(0). PlayerServiceTest has a byte-for-byte copy of it. LaunchTest does the same two calls inline. The idle(0) matters because the activity and the service talk through local broadcasts. After a tap, the icons, the current song and the stored repeat or shuffle state are only up to date once the looper has run the pending work. Assertions like icon(R.id.iv_play) or PlayerStatusStorage.getString("repeat_time") depend on that.

The cleanest home for the helper is AppLaunch. Every one of these tests already builds an AppLaunch and reaches through app.activity. AppLaunch also already owns the static idle helper. I'll make click an instance method, because it needs the instance's activity. Keeping it on AppLaunch, rather than in a shared base test class, fits how these tests are already composed. They hold an AppLaunch field or local variable and don't inherit anything, so I don't want to introduce inheritance just for one method. The method gets a short doc comment saying it taps the view and lets the resulting broadcasts arrive, so nobody "optimises" the idle away. While I'm in AppLaunch I'll also tidy the misplaced LocalBroadcastManager import so it sits between the android imports and the app's own imports, keeping import grouping consistent.

Each call site then becomes app.click(id). That covers play, next, previous, repeat and the bottom-sheet playlist button in SheetTest, repeat, shuffle, next, previous and play in PlayerServiceTest, and the next tap in LaunchTest. The private copies go away entirely. Tests that idle for a longer time after a tap, such as the playlist test's AppLaunch.idle(500) or the SONG_MS waits, keep those extra idles. click only guarantees the zero-delay drain, not animations or playback progress.

There is one edge I need to watch. The shared click always resolves ids against the AppLaunch's own activity. LaunchTest builds a second "reopened" MainActivity, and any tap on that one must not go through app.click, since it would hit the old, destroyed activity. The tap I'm replacing in LaunchTest happens before the controller destroys the original activity, so it is fine. Also, findViewById returning null for a bad id will still throw just as before.

No new test is needed; the refactor should be behaviour-neutral. What pins it down is the existing suites still passing unchanged. The repeat cycle stores "repeat_all", "repeat_one" and "repeat_none" in order. Next and previous wrap and clamp as before. Shuffle still reaches all three songs. Those assertions would catch it if the shared click stopped draining broadcasts.